Across the Swing screens, label fonts are built with bare integers for the style, as in "SansSerif", 1, 14. A reader can't tell at a glance that 1 means bold. In this frame and the related screens, the style should say its intent in words, so the code reads clearly and stays consistent. What appears on screen must not change.

In this frame, three labels get their font from new Font("SansSerif", 1, 14): jdvLabel1 ("Kiválasztott tétel hibái"), jdvLabel2 (the similar-TAJ results heading) and jdvLabel3 (the MÁK items heading). The style argument is a bit mask, and 1 equals Font.BOLD in java.awt.Font. So putting Font.BOLD in its place gives the same font. Only the readability improves. Font is already imported here, given the unqualified new Font(...), so no import is needed. I keep the NOI18N comments as they are. The text, alignment, bounds and panel adds stay untouched.

I use the named constants rather than a shared helper or a font constant for the frames. The helper would be a larger refactor across many screens for no change in behaviour. The same cleanup goes into the sibling screens: KKSZB03_2, MAKUJ03_2, OP05, URF04_1_29, TAJ101_08_5_2 and BA_22_1. In BA_22_1 the value 0 becomes Font.PLAIN. Files that spell out java.awt.Font keep that qualified form. No dedicated test is needed. If a check is wanted, it should pin that each label's font is still bold SansSerif at size 14.